The update check at app launch runs through a separate, older version-tracking path. It should go through the main screen's own update check instead, still once per launch and only when automatic checks are on. The update banner on the setup screen should keep showing the offered version and its notes.

Today MainActivity's onCreate builds a VersionStore around a fresh UpdateChecker and calls checkAtStart. That reads the settings store once and, unless autoUpdateCheckKey is false, starts a ReceiverSuspendTask of kind 5 with the installed VersionInfo. Meanwhile MainViewModel already carries updatePrefs, updateChecker and updateState, and its comment says the launch check is CoroutineTask2 kind 9, started once by CoroutineTask kind 6 against a Loader. So there are two owners of one job. I'll hold a Loader in the activity and launch CoroutineTask(loader, null, 6) on the lifecycle scope through CoroutineLauncher. I'm dropping checkAtStart and its now-unused imports rather than keeping both paths.

Loader currently needs a ChannelRepository that the activity doesn't have at that point. I'll make repository a lateinit field so Loader can be built from the context alone. Zaps probably have to set it before use, and that still needs checking.

SetupNavigation.host must read loader.updateState instead of versionStore's update flow. A test should pin down that the check starts once per launch, is skipped when auto-check is off, and that a found update reaches the banner.